ShareAdListener closes the share screen after the interstitial ad, but it goes through unclear single-letter types and methods (b_2, b(), a nested d_2 builder) that hide what it does. Other ad listeners are moving to the standard Google Mobile Ads names, and this one should match them so it stays readable.

Right now ShareAdListener extends b_2 and overrides b(). The override reloads the static MainActivity.interstitialAd by passing b() a value built with new c.f.b.a.a.d_2.a().a(). Then it calls ShareActivity.finishWithZoom on the share screen it holds, so only that screen closes. Read against the listeners for the grid, audio, GIF and text screens, b_2 is plainly AdListener, b() is onAdClosed, the d_2 chain is an AdRequest builder, and interstitialAd.b(...) is loadAd. Those listeners are being switched to the real com.google.android.gms.ads types, so I'm doing the same here rather than adding a wrapper or alias.

The behaviour must not change: reload first, then finishWithZoom on the stored activity. This class has no failure override, and I'm not adding one. Since interstitialAd is shared, a test should check that closing the ad sends one fresh AdRequest to loadAd and finishes only the ShareActivity passed in.